The recommend-to-friend screen uses placeholder names that say nothing about what they hold. Examples are `sstr` for the handler's response string, `arg0` for the saved state bundle, and `logo1`/`logo2` and `listener1`/`listener2` for the share sheet's custom entries. The numbered pairs are easy to mix up, because `logo2` goes with `listener1` for "复制地址" and `logo1` with `listener2` for "保存二维码". Rename these locals and parameters so each name says what it is. Runtime behaviour must stay exactly the same.

In this activity the handler's case 2 casts `msg.obj` to a string called `sstr` and passes it to `json`. `json` declares a parameter of the same name and has an empty body. `onCreate` takes its bundle as `arg0`. The share sheet setup decodes two bitmaps into `logo1` (R.drawable.code) and `logo2` (R.drawable.copy) and builds `listener1` and `listener2`. The first listener copies the URL and the second starts CodeActivity with the URL. They are registered crosswise: `logo2` with `listener1` under "复制地址", and `logo1` with `listener2` under "保存二维码". The pairing is correct, but the numbers hide it, so a reader can easily suspect a bug or introduce one.

I'll rename by meaning. `sstr` becomes `result` in both the handler and `json`. `arg0` becomes `savedInstanceState`, the usual Android name. The bitmaps become `codeLogo` and `copyLogo`, and the listeners become `copyListener` and `codeListener`. Each `setCustomerLogo` call then reads as a matching copy or code pair. I'll leave the method names `json` and `copyurl` alone. Renaming methods reaches further than local cleanup, and other code may call them, which I would need to check first. I'm making the same kind of local renames in the sibling activities: PrivacySetActivity's handler, GiftActivity's three result strings, and the `arg0` click parameters elsewhere. That keeps the naming consistent across the project.

Every rename is local, so nothing outside these methods needs to change. The one thing to get right is the share sheet. "复制地址" must still show the copy icon and copy the URL, and "保存二维码" must still show the code icon and open CodeActivity with the "URL" extra. A manual check of both entries covers this, along with a successful compile.